The IMS SMS code matches and sends message codes as bare integers, such as the new-SMS case in NativeInterface's event switch. This makes it hard to tell which event each number means, and easy to drift out of sync with the SMS interface's definitions. Each event should be referred to by a name that shows its meaning.

In NativeInterface's event switch, the branch that logs "Received new SMS.set the MT Radio type to true" is keyed on the literal 11. Nothing in this file says that 11 is the new-SMS event, or which component defines that number. The same kind of bare integer shows up in the related SMS classes: 103, 44, 144, 99, 105, and state values such as 0 and 4. I want the new-SMS case to use the event constant from ImsSMSInterface, since that is probably where the SMS event codes are meant to live. That means adding an import here.

I don't want a private constant in NativeInterface, because that would copy the number and could drift from the real one. The constant has to keep the value 11. If it had a different value, the branch would stop matching and behaviour would change quietly. A test should check that ImsSMSInterface.EVENT_NEW_SMS still equals 11. It should also check that sending that event still reaches the new-SMS log branch and does not fall through to a neighbouring case.